In HealthPromotionActivity's list click handler, the tapped HealthPromotion is held in a variable named checkPayType, which suggests a payment type and misleads anyone reading it. Give it a name that says what it holds, so the handler is easier to follow, with no change in behaviour.

Today onListItemClick casts the adapter item at the tapped position to HealthPromotion and stores it as checkPayType. If getType() returns 4, it opens HospitalPromotionItemActivity2; otherwise it opens HospitalPromotionItemActivity. Either way the object goes into a Bundle under the "HosputalPromotionItem" key. The name checkPayType has nothing to do with promotions and is probably left over from copying another screen's handler. That is the only thing wrong here.

I'll rename the local to promotion and leave everything else alone. The key keeps its misspelling "HosputalPromotionItem" because both target activities read the item under that same key, and fixing the spelling here alone would break them. To keep behaviour unchanged, I'm also not merging the two branches or renaming args3 and args4. The variable is local, so nothing else changes. A test only needs to confirm that a type-4 item still opens HospitalPromotionItemActivity2, other types still open HospitalPromotionItemActivity, and the parcelable still arrives under the same key.